When the screen rotates or the app is restored after its process was killed while the startup loan popup or a similar dialog is showing, the app crashes or leaves a dialog whose buttons do nothing. Such dialogs should survive recreation without crashing and without a dead callback.

PopupDialog takes its onClose lambda as a required constructor argument, as do the other dialogs and bottom sheets built on BaseDialog and BaseBottomSheetDialogFragment. The fragment manager recreates a shown dialog through a no-argument constructor, which these classes lack, so recreation fails. Even if it succeeded, the caller's lambda could not come back. For PopupDialog this matters most: only its close button ends it, and onClose drives the startup checks.

I am giving the callback an empty default so Kotlin generates a no-argument constructor. In onCreate, when savedInstanceState is non-null, the instance is a rebuilt one with a useless callback, so I dismiss it at once. Routing results through fragment results or a shared ViewModel would survive recreation, but that means reworking every caller. I apply the same pattern to every callback-taking dialog. Two things still need a look: whether callers really show a fresh dialog when needed, and whether dismissing this early in onCreate behaves well on restore. A test should recreate the activity while the dialog is showing. It should check that nothing crashes, that the restored copy is gone, and that a newly shown PopupDialog still runs onClose.